When the login server answers with something unexpected, such as an error page, an empty body, a reply without a message, or a message the app doesn't recognise, the login screen hangs. The loading dialog stays up and the user gets no feedback. Any reply that isn't a recognised login outcome should be treated like a server error: hide the dialog and show the usual "系统异常请稍后再试" notice. The dialog also must not outlive the activity when it is destroyed.

In `onResponse`, `LoginActivity` hands the body straight to `gson.fromJson` and then matches `getMessage()` against four known texts. An HTML error page makes Gson throw on the OkHttp thread. An empty body probably parses to null, and a reply with no message gives a null message, so the first comparison would probably throw. A message matching none of the four cases falls off the end of the if-chain. In all of these, nothing reaches `handler`, so `loadingDialog` is never dismissed.

I will catch `JsonParseException` around the parse and treat it as a null result. Then I bail out early with `handler.sendEmptyMessage(2)` when the result or its message is null, and I add a final else that sends the same code. Code 2 is what the existing server-error branch already posts. Reusing it, rather than adding a new code, keeps a single place that dismisses the dialog and shows the error text. Because the early return sits before `SpUtile.delesp("user_information")`, an unparsable reply no longer wipes the stored user information. A recognised rejection still does. Separately, `onDestroy` should dismiss `loadingDialog` so a dialog left up at teardown doesn't leak. I still need to confirm it is always non-null by then.

The register and forgot-password screens get the same guard with their own error codes. A test should loop over four bodies against the login endpoint: an error page, an empty string, JSON without a message, and an unknown message. After each one it should check that the latest dialog is hidden and the latest toast reads "系统异常请稍后再试". At the end, `App.LOG_SUCCESS` should still be false.